We have no test for launching the app from the splash screen after login. A user who has logged in but not yet finished setup must land on the setup screen when the app is started again. Once setup completes, a later launch must open the main screen. Without a test, this launch routing could regress unnoticed.

The existing AuthSessionTest cases log in through the onboarding screen and follow the auth state step by step. None of them relaunch from the splash screen in between. So no test checks what the splash screen chooses on a restart while the session exists but setup has not run. No test checks the route after setup either. I want one test that walks this path. It logs in from onboarding with the test email and Phone.PASSWORD, and confirms the next started activity is SETUP. It launches SPLASH again and follows it; the resulting activity's class name must be SETUP, not onboarding. Then it lets setup finish.

Setup probably depends on sync work. Rather than faking completion, I use Phone.waitFor to run the requested syncs until setup starts its next activity. A final SPLASH launch must then start MainActivity. I compare by class name because SETUP is held as a name. This is test-only. If the splash routing is wrong, the test should fail rather than be loosened.